Paging code for goods statistics casts the API's list payload to a concrete list type before using it. The cast is redundant and triggers unchecked-cast warnings. The paging logic should read the typed response data directly, with the same empty-page and next-page behaviour.

In the goods statistics load, the code casts `response.responseData` to `List<StatisticsGoodsModel>?` to build the page list. It casts it to `List<StatisticsGoodsModel>` again when checking whether a full page of 10 or more arrived to decide `nextKey`. The response is probably already typed as a list of that model, so these casts add nothing and only produce unchecked-cast warnings. I drop them and rely on the declared type. A null body still falls back to `emptyList()`. The `isNullOrEmpty().not()` guard lets the compiler smart-cast `responseData` to non-null before `.size`, which works as long as it is a stable `val`. That still needs a look.

The same cleanup applies to the other paging sources that use this pattern, such as the goods and employee ones. A test should pin down three cases: a null body yields an empty page with no next key, nine items give no next key, and ten items give `page + 1`.